Composable lambda classes such as ContentSection refer to the Compose composer through the unclear name n9.n_2. They compare remembered values against n9.m_2.a, which is also unclear. Readers have to guess that these are the Composer interface and its "empty" sentinel. The code should use the real Compose runtime names, Composer and Composer.Companion.getEmpty(), so the remember-or-recreate logic can be read and checked. Its behaviour must not change.

In ContentSection.invoke, both switch branches cast obj to n9.n_2 and then cast that again to n9.s_2, the composer implementation. That object's f, K and h0 calls do the remember pattern. In the first branch, K's result is compared against n9.m_2.a, held in a local of type n9.v0_2. A new EventDispatcher(10, onEvent) is built when f reports a change or the slot equals that sentinel. The second branch does the same inline for ContentLambda(27, onEvent2). The only problem is naming. n_2 is clearly the composer that callers pass, and m_2.a is clearly Composer.Empty.

I declare the locals as androidx.compose.runtime.Composer. I read the sentinel through Composer.Companion.getEmpty() and keep the local typed as n9.v0_2, so the identity comparison stays as it is. I leave the s_2 casts and the f, K and h0 calls alone. The other option would be to rename s_2 and v0_2 at the same time. That touches many more call sites, so I'm holding it back. This only holds if Composer is assignable to n_2's uses and getEmpty() returns the same object that m_2.a held. That still needs a look. Otherwise `obj3 == empty` would never match and a lambda would be built only when f reports a change.

The same substitution has to be made in the sibling classes: ItemListRenderer, EmailTextFieldContent, ContentLambda, PasswordTextFieldContent and others. Where they imported n9.m_2 and n9.n_2, that import becomes Composer. Comments that mention m_2.a should say Composer.Empty. A test should check that a remembered callback is created once and reused on recomposition when onEvent is unchanged.